ContentViewModelFactory and several sibling presenter factories are written against types and a helper with unclear names (ke.b_2, je.a_2, tf.a_2, ke.c_2.a). That makes the dependency injection wiring hard to read, check or maintain. These factories should be expressed with the standard Dagger and javax.inject interfaces, and each one should build its presenter exactly as it does today.

Today ContentViewModelFactory implements ke.b_2<ContentPresenter>. It holds a je.a_2<ContentPresenter> and a tf.a_2<DataManager>, and its static create mirrors the constructor. Each get() asks dataManagerProvider for a DataManager, constructs a new ContentPresenter around it, passes that presenter with the je.a_2 to ke.c_2.a, and returns the result. Going by the roles, these types are probably the factory, members-injector and provider interfaces, with ke.c_2.a as the inject-members helper, but their names say nothing. The same pattern repeats in the More, Form, Login, Filter and Splash factories, so I want to change them together rather than leave a mix.

I am switching the class to implement Factory<ContentPresenter>. The fields, constructor and create will take MembersInjector<ContentPresenter> and Provider<DataManager>, and get() will call MembersInjectors.injectMembers with the same arguments. I prefer this to adding adapters around the unclear types, which would keep the unclear names and add code on top. Behaviour should not change: one DataManager lookup per get(), a fresh presenter each time, and the injector's result returned. The comment in get() still names ke.c_2.a and needs updating. Callers of create() and the component wiring that passes these arguments still need a look so their types line up. A test should check that each get() calls the DataManager provider once, returns a new instance, and returns the members-injected presenter.